Several static helpers in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters named only `i` or `z`. These forward to framework calls such as JobInfo.TriggerContentUri construction, AppBarLayout.setKeyboardNavigationCluster, and BottomAppBar.setOutlineAmbientShadowColor and setOutlineSpotShadowColor. With single-letter names, a reader can't tell what the int or boolean stands for without checking the framework docs. The parameters should get descriptive names that match what each argument means, with no change to signatures, types or behaviour.

Each of these small static methods is a one-line forwarder. `m(Uri, int)` builds a JobInfo.TriggerContentUri from the uri and the int. `m(AppBarLayout, boolean)` passes the boolean to setKeyboardNavigationCluster. `m` and `m$1` with a BottomAppBar pass the int to setOutlineAmbientShadowColor and setOutlineSpotShadowColor respectively. The parameters are called `i` and `z`. The only real hint about meaning is the Javadoc above the TriggerContentUri helper, which talks about a flags value, and it doesn't line up with the name `i`.

I'll rename the parameters after what the target calls expect: `flags` for the TriggerContentUri one, `isCluster` for the navigation-cluster boolean, and `color` for both shadow-color ints. Parameter names in Java aren't part of the method signature, so overload resolution and callers are unaffected. The method names `m`, `m$1` and `m_2` are also unclear, but renaming them would mean updating every call site. They are also overloaded in ways that depend on the exact parameter lists, so that is out of scope here. I'm keeping to a local, behaviour-neutral cleanup.

I need to check that each new name doesn't clash with another local or field in these tiny bodies. I also need to check that the existing doc comment still reads correctly: its reference to a flags value now lines up with the parameter name. No other file should need changes, because callers pass arguments positionally. A test adds little here. At most, the existing tests should still compile and pass, which confirms the forwarding is unchanged.